The toast strings for saving an image still resolve through the ResourceIds.StringIds holder instead of the app's generated R.string entries, and so do several other messages. These lookups should go through the standard Android resource class, so the code follows the usual project convention.

SaveImageCallback picks a toast from the save result. Exactly 2 shows save_img_success, and any other value shows save_img_fail. When the earlier branch is not taken, it shows save_img_fail too. All three lookups go through ResourceIds.StringIds, imported from com.cynetia.baneks.ResourceIds. That is a separate holder of IDs beside the generated R class, so the resource references live in two places. I want these to be plain R.string lookups, with the import changed to com.cynetia.baneks.R.

The resource names stay the same, so the branch logic and the exact-2 success check stay as they are. The same swap is needed in every other class that uses ResourceIds: the other image-save callbacks, the account-select listeners that show error0, and the order and flinks callbacks. One of the save callbacks imports StringIds directly and needs the same change. Once nothing references ResourceIds, it can probably go, but I still need to check for remaining users. A test should check that a result of 2 shows the success text and any other value shows the failure text, and that those strings resolve to the same values as before.